Handing the record list adapter an empty list of records crashes the app, because the first element is read to pick the layout. An empty list should just show no records. Also, after the list is refreshed, the highlighted item should be the previously selected record or nothing, never a stale position.

The adapter looks at `records.get(0).getType()` to decide whether the list is device-local (no header, no today's overview) or a cloud-style list with a header. If the caller passes an empty list, for example a day with no recordings or a failed query, that call throws. An empty list fits the device-local branch, which only clears and refills `this.records` under `lock` and adds no header, so I put an emptiness check in front of the type test. That keeps the behaviour for non-empty lists exactly as it is.

The second problem is in the other branch. It searches `this.records` for `lastSelectedId` and sets `selectedPosition` only when it finds a match. If the old selection is gone, `selectedPosition` keeps its old index, which may now point at another record or past the end. Setting it to -1 before the loop means "no selection" whenever nothing matches. Tests should cover an empty input without a crash and a refresh where the selected id disappears, leaving `selectedPosition` at -1.